View-binding code across the app looks up required child views through a confusing spread of helper names. In this file it is ViewFinder2.findChild. Elsewhere it is findView, find, or ViewFinder.find. All of them do the same thing: find a view by ID under a root and return null if it is missing. Readers can't tell whether these calls differ in behaviour, and each new binding adds to the drift. The binding code should use one clearly named lookup everywhere. The fail-fast "missing required view" behaviour and the order of the checks must stay exactly as they are.

SpotItErrorView inflates a layout and walks a nested chain of lookups. The lookups run in order: action_button, buttons_layout, close_button, error_page_description, error_page_icon, error_page_main_text, error_screen_container, listen_again_button_guideline. Each one goes through ViewFinder2.findChild and is cast to its expected type. Before each lookup, `i` is set to the ID being searched, so a failure names the first view that is missing. At the end, the root is cast to ConstraintLayout. The other binding classes follow the same pattern under different method names: findView, find, and in Kotlin ViewFinder.find. The naming has simply drifted, and nothing suggests the behaviour differs.

I'm standardising on findChildViewById, because it says what the call does: find a child view by its ID under the given root. I could have kept findChild and renamed the rest to match it. But findChild is vague about what key it searches by, and the other call sites use names that are just as vague. A single descriptive name is clearer than promoting any of the existing ones. I will change only the method name at each call. The casts, the null checks, the `i` bookkeeping and the final ConstraintLayout cast stay as they are. The error path still reports the first missing ID, because the order of assignments doesn't change.

The same rename has to happen in every binding file. That includes the Kotlin ContentRowHolder, CardViewHolder5 and ScreenComponent. ScreenComponent's serialize path also switches from ErrorCodes.createBundle to ErrorCodes.toBundle, which belongs to the same naming cleanup. The helper classes themselves need a look. I have to confirm that findChildViewById exists on both ViewFinder and ViewFinder2 with the same signature, and that no other caller is left on the old names. A test should inflate each layout and check that every binding resolves. It should also check that a layout missing a required view still throws NullPointerException with "Missing required view with ID:" and the name of the first missing ID.